Several classes in the arrowvision code refer to utility and event classes by their full package-qualified names inline instead of importing them. OpenActionDelegate is one of them, with its call to FileUtil. These long names make the code harder to read and maintain. The call sites should use plain imported class names, and behaviour should stay the same.

OpenActionDelegate builds full paths for the chosen file names by joining each one to the directory, then passes them to jp.co.beldano.endosnipe.arrowvision.util.FileUtil.getExistingFiles, written out in full. It then hands the resulting List to MainCtrl.getInstance().parseFileFacade. The full name works, but nothing in this file conflicts with the simple name FileUtil, so the qualification only adds noise. The same pattern appears in the other actions' setImageDescriptor calls and in MainCtrl's fields, so I am cleaning them up in one pass rather than one file at a time.

Here I add an import of FileUtil next to the MainCtrl import and shorten the call. The method, its arguments and the raw List type stay as they are, so behaviour does not change. The only thing to check is that no other class named FileUtil is already imported in this file, which would make the simple name ambiguous. No new test is needed beyond the project still compiling.